Colour lookups in PointAdapter, and similar helper calls across the view code, still use the older static style, such as Compat.color(context, id). The tool helpers now read as calls on the receiver, such as context.color(id). This adapter should use that receiver style too, so the codebase reads consistently.

PointAdapter sets each text view's colour with Compat.color(v.context, i), which passes the context in explicitly. The tool helpers (Compat, Html, Coil, Color) are being used across the codebase as extension functions defined in their companion objects. Call sites then import the specific member and call it on the receiver, as in context.drawable, view.html, imageView.show and imageView.color. To keep this adapter aligned, I import Compat.Companion.color and write v.context.color(i). The resolved colour and the rest of the text setup do not change, so visibility, text, size and typeface stay as they are.

The import has to name the companion member. A bare Compat import would not bring the extension into scope. This adapter also imports ContextCompat, and I should check whether anything else here still uses it. The other adapters, fragments, dialogs and the navigation item are converted the same way. Any remaining Compat.color call elsewhere probably still needs a look. Behaviour is the same, so the only check needed is that the code compiles and a point panel still renders with the right text colour.